The POS web view client cannot be reached by the new host-driven tests that start the app and exercise the page bridge, because the class is internal. Building the wrapper info also has to cope with a package version name that may be null; appVersion should then be an empty string. The class must also compile against the storage helpers in their new form.

Today the client is declared internal, which limits who can refer to it. The new Robolectric tests drive the activity and check that the bridge script carries updateWrapperInfo with an appVersion, so they probably need to reach this client. Making the class public is the smallest change, and nothing else about its constructor changes. The wrapper info code reads "key_wrapper_info" from the "wrapper_info" store, decodes it into WrapperInfo, and falls back to a fresh WrapperInfo on a SerializationException. It then stamps the app version, platform version and bundle id, and saves the result back.

The storage helpers now appear to take the store name as their receiver, so the load and save calls become "wrapper_info".load(mContext) and "wrapper_info".save(mContext, keyValue). Any other callers of the old form still need a look. pInfo.versionName is probably typed as nullable against the current SDK. Because appVersion is assigned a plain string, I fall back to "" when it is null rather than forcing it with !!, which could crash at startup. A test should pin down that the saved JSON holds the real versionName, and that a corrupt stored value still yields valid wrapper info.